The home screen's navigation drawer, account header and fragment switching call their libraries through one- and two-letter methods such as a(), b(), c(), d(), g() and h(). From the code alone it is unclear which call sets a name, an icon, an identifier or selectability, which listener method fires on close, or whether a fragment transaction commits. This makes the screen hard to maintain and probably out of step with the libraries' published APIs. These calls should use the libraries' real, descriptive names, and the screen's behaviour must stay exactly the same.

Today the activity builds its drawer and header and swaps fragments through overloaded single-letter calls. Argument types are the only way to tell them apart. On PrimaryDrawerItem, a(int) takes a string resource, a(Icon) takes an icon and a(long) takes an identifier, while d(false) is some boolean switch. AccountHeaderBuilder gets a(this), a(false), b(false), a(accounts), a(R.color.white) and a(). The Drawer is asked c() and told b() in onBackPressed, and h() is read into selectedPosition. Every fragment switch runs ft.b(R.id.content, fragment, nameTag) and then ft.c(). None of this says what it does, and it probably won't match the names the drawer and fragment libraries export.

My plan is to rename each call to the method it already means, without adding wrappers or helpers. The meaning comes from context. onBackPressed falls through to super when c() is false, so c() is isDrawerOpen() and b() is closeDrawer(). The listener method that runs and clears pendingNavigation is onDrawerClosed, so the empty one is onDrawerOpened. d(false) on the change-city, settings and about entries is withSelectable(false). On the header, a(1234L) becomes setActiveProfile, b(9999L) becomes removeProfileByIdentifier, a(accounts) becomes addProfiles and b() becomes getHeaderBackgroundView, which is where Picasso loads the city image. I could add a thin wrapper around the drawer instead, but that only moves the unclear names somewhere else.

Fragment transactions need special care. Here ft.c() maps to commit(). In another activity that is changing alongside, a d() call on a transaction maps to commitAllowingStateLoss(). So I must not merge the two, or the state-loss behaviour would change without anyone noticing. The same goes for the overloads. withName(R.string...) and withIcon(GoogleMaterial.Icon...) must keep their argument types. The identifiers 1, 100–103, 300–302, 400–402, 200–201, 1000–1003, 9999 and the section ids from sectionId must stay exactly as they are. The comments rely on those identifiers not colliding. The bike section intentionally does not increment sectionId, and that must be kept.

Some calls I can't yet map with confidence. These are the ProfileDrawerItem a(9999L) and a(listener) calls, and on DrawerBuilder a(getToolbar()), c(true), a(accountHeader), a(items.toArray(array)), a(drawerItemListener), a(OnDrawerListener) and e(). I'll leave those as they are until I've checked them against the library. drawer.g() becomes getRecyclerView(), but its result is discarded, so it still does nothing. The onBackPressed comment still mentions "its c() check", and that text needs a look afterwards.

Other screens are being renamed the same way: the tram lines fragment's adapter, and the bike and tram station activities' transactions, snackbars, FAB calls and ContextCompat. The rest of the project probably needs the same pass so everything builds against one consistent API. The empty-or-null image check in createProfileItem stays as it is. Only the icon setter gets renamed, to withIcon for both the URL and the bundled anonymous_icon.

A test should fix the behaviour, not the names. Back with the drawer open should close it, and back with it closed should reach super. A pendingNavigation should run once on close and then be cleared. A profile with a null or empty photo URL should get the anonymous icon. showUser and showAnonymousUser should each leave a single profile with identifier 9999. Each show method should replace the fragment in R.id.content under its class-name tag and commit it normally. The drawer item identifiers should match the values listed above.